When someone taps a contact in the patient picker on the picture consultation screen, and that contact has no PCID, the screen shows the new name but keeps the name, PCID, user id and patient id of the contact chosen before. The request can then go out for the wrong person. Tapping a contact should always make that contact the selection. Only the PCID text field should stay as it is when the contact has no PCID.

Today the click handler sets the highlight, reads the tapped label into s and puts it in Textviewname. Everything else before the phone update sits inside the `getPCID() != null` guard: mName, the PCID field, mPcid, mYUSERID and mmUerId, patid and mmPatid, and the two log lines. When a contact has a null PCID, the visible name changes while every selection field still points at the previous contact. That mismatch is the bug.

I'll move mName, the user id and patient id assignments, and the logs out of the guard so they run on every tap. Before the guard I also set mPcid straight from the contact, so a contact without a PCID leaves mPcid null instead of holding the old value. Only PCID.setText and the string form of mPcid stay guarded, so the field never shows "null". Whatever uses a null mPcid later probably needs a look.

The same guard pattern appears in the video, phone, prefee, service package and both registration screens, and I'm fixing them the same way. A test should select a contact with a PCID, then one without. After that, mName, mmUerId and mmPatid should match the second contact, mPcid should be null, and the PCID field should be unchanged.